Two problems show up in the news screens. First, the source line under a news article comes out blank when the article has no author, even though a source is stored for it. The source line should show whatever is stored as the article's source, whether or not an author is set. Second, the header of the red-headed news list is refreshed each time the screen comes back to the foreground. After a few pause and resume cycles, the work behind it seems to pile up instead of being replaced. Coming back to the screen should refresh the header and leave nothing extra running.

In NewsDetailWebViewFragment the JavaScript bridge method getSource checks whether the "author" column is null but then returns the "Source" column. So an article with a source and no author gets an empty string. An article with an author and no source probably hands null to the page. The guard should check the same column it reads, "Source". While in that class I also want the bridge methods marked with @JavascriptInterface, since newer WebViews only expose annotated methods. When the cursor is re-queried, any old mCursor should be closed first so it stops holding its observer.

To test the source fix, I insert a RES_URI row with "Source" set and no "author" under menu "901" with type 1. Then I open the detail page through the existing helper, pull the "news" interface off the WebView through its shadow, and assert that getSource returns the stored text.

The header refresh on NewsRedActivity's resume is the harder part. The symptom to check for is that every cursor or loader it starts registers a content observer on BAContentProvider.RES_URI, and those observers do not go away. I still need to check exactly where the resume path queries or starts a loader. Probably it creates a new one each time instead of restarting or reusing the existing one, or it never closes the old cursor. The fix should make resume refresh the one source it already has. Dropping the reload would not do, because the header must still update.

The test builds the activity with a column and typeid and waits until article_tv_count shows text, so the first load is done. It records the observer count on RES_URI through the content resolver's shadow, runs pause and resume three times, and then waits for the count to settle back to that baseline. Waiting, not asserting straight away, allows for loaders that finish off the main thread.